GuildWarRecord is still set up as a persisted, cached entity. It is mapped to the game_guild_war_record table, loaded through the cache layer with loadtype 1, and keyed on id. In practice it only carries battle result data in memory, and most of its properties are already marked transient. Its sibling record beans (TeamRankRecord, IntegralRecord, HeroBattleRecord) are being turned into plain data holders, and GuildWarRecord should match them. It should be an ordinary class with its existing fields and accessors, no longer tied to a database table or the cache framework.

Today GuildWarRecord extends BaseExtBean and carries @Entity, @Table(name = "game_guild_war_record") and @BeanInfo(loadtype = 1). Its getId is the @CacheKey, with @Column(name = "id"). Only win, index, num, recordId and id map to columns. The array properties (guildId, guildName, playerId, faceId, headId, colour, sex, vip, camp) and visionSet are all @Transient. So most of what the bean holds was never persisted, and the persisted part is a thin row that also drags in a serialVersionUID and the cache base class.

The other record beans in this package are being reduced to plain POJOs. GuildWarRecord follows the same pattern. I keep every private field and every getter and setter exactly as they are. I drop the persistence and cache imports, the class-level annotations, the BaseExtBean superclass, the serialVersionUID, and all @Column, @Transient and @CacheKey markers. I could instead keep the annotations and only stop registering the table. But that would leave a half-wired entity that the cache layer might still scan and try to load. A clean class is clearer, and it matches the sibling beans.

The main risk is callers that rely on what BaseExtBean supplied. Anything that calls inherited methods on a GuildWarRecord will stop compiling. So will anything that passes it to a DAO or cache API typed on BaseExtBean, or looks it up by cache key. I need to search for those usages, along with any registration of game_guild_war_record or this class in cache or ORM configuration, and remove or redirect them. Dropping serialVersionUID along with the superclass probably means the class is no longer Serializable. If any path serializes these records, for example to send or store them, that needs checking too. The existing table and any persisted rows become orphaned. Whether to drop or keep them is a separate decision and should not be handled silently in code.

The property names stay unchanged, including getIndex, which used the column name "index". Any reflection-based or JSON encoding keyed on getter names should therefore behave as before for the fields themselves. I should still confirm that no encoder relied on inherited properties from BaseExtBean.

For tests, I want the project to compile with no remaining references to this class as a cached entity. A simple round-trip should check that every setter's value comes back from its getter, covering the array fields, visionSet and the int fields. Whatever builds guild war results should still produce records with the same contents. If a startup or cache-loading test exists, it should pass without any mapping for game_guild_war_record.